The dialog code resolves its required child views through the project's own `ViewFinder` helper. Other screens do the same through `findChildView` or `findView`. Every call site has to cast the result to the expected widget type. We want these lookups to go through the standard AndroidX view-binding lookup, so that `ViewFinder` is no longer needed here and the hand-written casts go away. The app should behave the same: a missing required view still yields null, and the existing missing-id reporting stays exactly as it is. This is part of a sweep across several screens.

In `AppDialog`, mode 0 inflates the base dialog layout and looks up `button_negative`, `button_positive`, `text_message` and `tv_title` one after another. Mode 1 inflates the action layout and looks up `option_first` and `option_second`. Each lookup goes through `ViewFinder.find(id, root)` with an explicit cast. Before each lookup, `i` (or `i_2`) is set to the id being looked up, so the failure path can name the first missing view. Only when all of them are non-null does it build `BaseDialogBinding` or `ActionDialogBinding` and return. The custom helper carries little weight on its own, and the casts are noise. Other classes use differently named variants of the same helper, so the project has no single way of doing this.

My plan is to replace each call with `ViewBindings.findChildViewById(root, id)`. Its generic return type lets the assignment infer `Button`, `TextView` or `AppCompatTextView`, so the casts go. The argument order flips to root first, then id. I also need the `androidx.viewbinding.ViewBindings` import and have to drop the `views.ViewFinder` import. I am not rewriting these blocks into generated binding `bind()` calls, even though the binding classes suggest it. That would change how the missing-id message is produced and touch far more than the lookup itself. A one-for-one swap keeps the nested null checks, the order of the ids and the `(LinearLayout)` root casts exactly as they are. The other screens, such as `AnswerButtonActivity`, `DialerPreviewFragment` and `UpgradeActivity`, get the same substitution. Whether anything still references `ViewFinder` afterwards needs a look before the class can be deleted.

The one semantic question is whether `findChildViewById` returns null in the same cases `ViewFinder.find` did. It does a child lookup over the view tree, and I should check that `ViewFinder` did not also match the root itself or throw instead of returning null. A test should inflate each dialog mode with a complete layout and assert that the binding is built. It should also cover a layout missing a required view and check that the reported id is the first missing one.